The SuperAwesome interstitial adapter reports a click even when the ad fails to show. When a stored SAAd exists but cannot be displayed, publishers get an adFailedToShow event and also a click callback. That inflates click counts and misleads mediation logic. Only a real display should report a click.

Today, once the stored entry for the placement is an SAAd, `callback?.onClicked()` fires after the whole inner branch. That covers the success path, where the entry is removed from `SAInterstitialAd.i` and the activity is started. It also covers both failure paths, where `SAInterstitialAd.j?.onEvent(placement, k_2.adFailedToShow)` is sent. The comment there even says the callback goes out on the adFailedToShow paths. So a failed show produces a failure event and a click together. The fix is to call `onClicked()` only right after `activity.startActivity(intent1)`. Both failure branches then send only adFailedToShow.

The other interstitial adapter has the same flaw with `onShown()`, sent on both branches, so it gets the same fix. The case where no SAAd is stored stays as it is. Tests should check that a successful show sends the click exactly once. They should also check that each failure branch sends adFailedToShow and no click.